Each kind of list and grid item in the app's item views uses its own "bindable" interface from a different package, with a different method name for looking up child views. ViewFinder also exists in several packages. Unify them into one interface, one view-lookup helper and one method name. Adapters should then treat every item the same way.

Right now UserListItem imports Bindable from listitem and ViewFinder from viewutils. It overrides initViews() to look up the avatar, status and VIP views. UserGridItem implements a separate GridBindable whose initViews takes a View, even though it never uses that argument. Other items import Bindable from views, widget or app.adapters, and the method is variously called initViews, bindViews or initialize. So an adapter has to know which flavour each item is. I'm consolidating on binding.Bindable and util.ViewFinder, with a single no-arg findViews(). I'm choosing that name over the existing initViews or bindViews because the method only looks up child views, and bind already means filling in data.

Subclasses change with the item they extend: UserNewListItem overrides findViews and must call super.findViews(). Every caller has to move to findViews too, including ChatAdapter, BuzzListAdapter and the nested lookAtMe inside BuzzListItem. BuzzListAdapter's attachLayout also becomes attach, to match its base class. The avatar load in this file goes through AppUtils.loadImage instead of ImageLoader. The lookup behaviour should stay the same. Anything that still implements GridBindable or calls initViews probably needs a search. A test should inflate each item, call findViews and then bind, and check that no view reference is null.